When a user picks a drug to send in a chat, the pick does not arrive in the form the chat reads. The drug picker still waits for the deeper browsing screen to come back with result code 14 and a drug_id, but that screen now answers with result code 20 and the chosen drug serialized under "data". Selecting a drug from the browsed list therefore never reaches the chat. A drug picked anywhere in the picker should arrive in the chat the same way a cure does: its id as cure_id, with type_id "1" marking it as a drug.

Today onActivityResult in SelectDrugActivity reacts only to result code 14. It copies drug_id from the returned Intent into a new Intent aimed at ChatActivity, sets result 14 and finishes. The cure picker is moving to the same arrangement. Its browsing screen comes back with code 20, and it hands the chat cure_id under code 14; the new CureSendConfirmListener also adds a type_id, "1" for a drug. The chat therefore reads cure_id plus an optional type_id. It probably ignores drug_id altogether, and the drug picker no longer receives a code 14 from downstream in any case.

The fix in onActivityResult is to handle code 20. I read the "data" extra as JSON, turn it into a Drug with Gson, and take its id. I put that id as cure_id, add type_id "1", and still return code 14 to the caller. I convert here rather than pass the raw JSON up, because the chat's contract is cure_id/type_id and both pickers should feed it the same shape. Changing the browsing screen to emit drug_id again would split it from the cure path it now appears to share. The Drug entity needs an id field for this to work, and I will check that.

The header rows have the same duplication the cure picker is shedding. Three listener classes differ only in which row's JSONObject they hold. I replace them with a single DrugItemClickListener that takes the row and calls confirmSendDrug with optString("id"). For that, confirmSendDrug and showDrugs become package-private so the listener classes in the package can reach them, and DrugLoadSuccessListener can then call showDrugs. That loader fills the list through the shared CureLoadSuccessListener.listGroups with a DrugAdapter. It returns data only when rows is present and non-empty, so showDrugs only ever sees a response with rows. The cancel button moves to SendDrugNegativeListener; its name fits less neatly beside DrugSendConfirmListener, and I still need to make sure that class exists. DrugSendConfirmListener receives the id from confirmSendDrug. I still need to check that it answers with cure_id and type_id "1", for example by delegating to the three-argument CureSendConfirmListener. If it keeps sending drug_id, header picks stay broken.

There are edge cases. The case-20 branch dereferences data without a check, as the old case 14 did. A missing "data" extra makes Gson return null, and reading .id then throws. I keep the rule that code 20 must come with data, and the comment says so. optString("id") on a row without an id gives an empty string rather than throwing, so a malformed row still opens the dialog but would send an empty cure_id. The header still shows at most three rows. The class comment should say that code 20 comes in and code 14 goes out with cure_id and type_id "1".

Beyond this file, the cure picker gets the matching rewiring. Its adapter becomes DrugAdapter, it uses one CureItemClickListener, and showCures becomes package-private. The chat should be checked to confirm it treats type_id "1" as a drug.

A test should feed onActivityResult code 20 with a serialized Drug. It should then assert result code 14, a cure_id equal to the drug's id, a type_id of "1", no drug_id, and that the activity finishes. It should also click each of the three header rows and check that the confirmation appears for that row's own id, and that confirming returns the same cure_id and type_id shape as the browse path.